The app driver's click command always taps a view at its exact centre. Some tall views, such as a chart, need a tap at a particular height to hit the right part. Scripts need a "clickat" command that taps a found view's horizontal centre at a chosen fraction of its height.

Right now `tap(View, boolean)` reads the view's position in its window and sends the down and up events at `width/2`, `height/2`. Both the "click" and "longclick" commands go through it, so a script cannot aim anywhere else. For a tall composite view, the centre can land on the wrong element or on empty space. I will keep x at the centre and make y `top + height * fraction`. The old two-argument overload will pass 0.5f, so every existing caller keeps tapping exactly where it does today. I am not adding a full x/y pair, because a vertical fraction is all the cases in view probably need, and it keeps the script syntax small.

The new "clickat" command takes `selector=fraction`. I split on the last '=', so a selector that itself contains '=' still resolves through `find`. If the argument has no '=', the split fails with an exception. A value that is not a number fails in `Float.parseFloat`. Fractions outside 0 to 1 would tap outside the view, and I leave those to the script author. A test should pin two things. First, "clickat" with 0.5 behaves like "click". Second, a low or high fraction hits the element at that height of the view rather than the centre.